The history screen still calls the old helper packages (`bj`, `cj`) and the old base-activity and adapter API, while the rest of the app is moving to the shared `utils`/`extensions`/`items` helpers and the property-style adapter callbacks. The screen should use the same APIs as the other migrated activities. That means the current `BaseActivity` hooks and binding access, the current remote-config accessor, and the newer download-start signature. The aim is that it keeps compiling once the old helpers go away. Its behaviour should stay the same: the history count in the title, the empty image, the row menu and the clear-history action.

HistorySongActivity loads history off the main thread with launchIo. If `RemoteConfig.getInstance2()?.getIsActive()` is not true, it uses an empty list; otherwise it asks AllStreamExtractor for the history. On the main thread it then sets the title to "History (n)" and shows or hides `emptyImageView`. The view helpers all come from `bj` and `cj`: `showView`, `hideView`, a free `createPopupMenu(view, menu)`, and `MiniSongItem`. The binding is reached through `getBinding()`. Callbacks go in through `setMoreCallback` and `setSongClickCallback`, the toolbar button is added with `addToolbarAction`, and setup runs in `initViews`.

The other activities in this migration, ChannelActivity, AllDeviceActivity and SearchOnlineActivity, now override `initView`. They import `utils.launchIo`, `utils.launchMain`, `utils.linearLayoutManager`, `utils.show`/`hide`, `extensions.createPopupMenu` and `items.MiniSongItem`, and they assign adapter callbacks as properties. HistorySongActivity is one more holdout. Once `bj`/`cj` and the old base-class names disappear, it will break. So I'm moving it onto the same surface.

Some of those files keep old local names through import aliases, for example `utils.hide as hideView`. That keeps their diffs small, but here I'd rather use the extension forms directly. The old names carry nothing, and `binding.emptyImageView.show()` reads more clearly than a wrapper. So I'll call `show()`/`hide()` and `view.createPopupMenu(...)` on the receiver. I'll also use the `binding` property in place of `getBinding()`, and assign `moreCallback` and `songClickCallback` as lambdas, the way AllDeviceActivity assigns `songClickCallback` and SearchOnlineActivity assigns `searchCallback`/`deleteCallback`.

A few signatures differ in small ways, and I need to check each one. The remote-config accessor becomes `RemoteConfig.getInstance()?.isActive()`. I'm keeping the `!= true` comparison exactly as it is, so a null instance or an inactive config still gives an empty list, a count of 0 and the visible empty image. `DownloadSongActivity.start` probably takes an ArrayList now, so I'll pass `arrayListOf(dto.tubeId)` rather than `listOf`. That signature needs a look before I rely on it. The toolbar action hook becomes `setRightButton`, and I'm assuming it still passes the anchor view to the lambda. `initViews` becomes `initView`; if I missed the rename, the override would fail to compile instead of silently not running, which is good. The EventBus register/unregister pairing and the point where loading starts, after the adapter and callbacks are set, should stay where they are.

Beyond this file, the adapter behind `historyAdapter` has to expose `moreCallback` and `songClickCallback` as assignable properties with the `(View, StreamData)` and `(StreamData)` lambda types. It also still needs `addItem`, which AllDeviceActivity's adapter already uses. `BaseActivity` must offer `binding`, `setRightButton`, `setToolbarTitle` and an open `initView`. Any other callers of the `bj` helpers will need the same treatment; ChannelActivity still imports `bj.ViewUtils` for a couple of colour setters.

A test should confirm several things. With remote config inactive or missing, the title reads "History (0)" and the empty image is visible. With entries, the count matches, one row is added per item, and the empty image is hidden. The row menu items route to channel, playlist, download (with a single-element id list) and remove. The overflow menu's clearHistory item triggers `performClearHistory`. Removing an entry should drop the row right away, without waiting for the background delete.